The worker job that pushes synchronized targets to the server and pulls their content back still casts a generator's parent to a project node every time it needs the remote project id. The parent's type already provides that, so the casts are redundant, clutter three long call expressions and probably show up as unnecessary-cast warnings. I want these spots cleaned up to match the similar cleanup in the project configuration view, with behaviour unchanged: the same project id, generator id, target and content go to the connector.

In TargetListWorkerJob the same expression appears three times: the two calls to the connector's transform (the first attempt and the retry after re-reading content with FileUtils.getContent) and the getTargetContent call that rewrites the target file. Each one wraps generator.getParent() in a cast to ProjectNode before calling getRemoteProject().getId(). The declared type of GeneratorNode's parent probably already exposes getRemoteProject() and is ProjectNode or a subtype of it, so the cast does no work. It only adds noise and probably a compiler warning.

The fix is to call getRemoteProject() directly on generator.getParent() in all three places. The ProjectNode import then has no other use in this file, so it goes too; GeneratorNode and VirtualProjectNode stay. I am not adding a local variable for the project id. That would change the surrounding try/retry structure more than a warning cleanup calls for, and each call should keep reading the parent when it runs. The same kind of cleanup is happening in ProjectConfigurationView, where casts after Class.cast and getAdapter go away, so this stays consistent.

The edge case worth a thought is a generator whose parent is not a ProjectNode. Before, that would fail with a ClassCastException. Now it would not compile unless the return type covers getRemoteProject, so the declared type of getParent() still needs a look to confirm. No new test is needed beyond making sure the build compiles and existing sync behaviour still sends the same ids.